The Android example app registers only the Alipay native module with React Native, so its JavaScript cannot reach the library's sharing or statistics features on Android. Both should be available in the app so they can be exercised alongside payments.

Right now MainApplication's ReactNativeHost returns a one-element list from getPackages, holding just an AlipayPackage. React Native builds its native modules only from the packages in that list, so any share or statistics module the library provides stays unregistered, and JS calls to it probably fail as undefined. The direct fix is to import ShareReactPackage and StatisticsPackage from com.jallanex.share and com.jallanex.statistics and add instances of them to the same Arrays.asList. I'm keeping manual registration instead of adding a separate mechanism, because that is how the existing Alipay package is already wired.

The import paths and constructor forms still need checking against the library classes. The Gradle settings and dependencies may need to pull in those modules if they live in separate projects. Module names across the three packages must also be unique, since duplicates make React Native complain at startup. A test should confirm the app launches and that JS sees the share and statistics native modules.